The facility check on a location type is reached through a static-style `LocationTypeUtil.inAFacility(type)` helper. That reads awkwardly in Kotlin and does not match the other helpers in the thrift extensions package. Call sites should read naturally on the location type value itself, and the facility logic must not change.

Today `LocalAppointment` checks `location.isSetLocationType`, reads `locationType`, and passes it to `LocationTypeUtil.inAFacility(type)`, returning true when that holds. `LocalJobOffer` and `LocalShiftBundleOffer` make the same utility call inside nullable `let` chains. The same package already has extension-style helpers such as `formatSpecialInstructions`. So the plan is to expose the check as a top-level `inAFacility` extension on the location type and import it by name.

Each caller then becomes `type.inAFacility()`. I am keeping the existing guards (`isSetLocationType`, the safe calls, the `?: false` fallbacks), so null or unset types still give false. The extension has to keep exactly the same set of facility types as the old utility, and the old object probably goes away. Callers in other files still need a look, since any leftover reference to `LocationTypeUtil` would break the build. A test should check that every location type value gives the same result as before, plus the unset and null cases in each caller.